The chat message screen's view model no longer compiles against the current chat room model and database access code. The room model is now a Kotlin data class whose mute, block and "fetched from API" flags are plain properties. The view model still calls getter and setter methods on the room that no longer exist, and it reaches the Room database through an accessor that does not match how the rest of the app now does it. The view model needs to build and behave as it does today: block and mute toggling, the settings menu, block-state seeding, and marking a room as synced.

Today the chat message list view model treats `ChatRoomFormattedModel` as if it still offered Java-style accessors. It calls `is_block()` and `is_mute()`, `set_block(...)` and `set_mute(...)`, and `set_from_api(true)`. The model is now a Kotlin data class that declares `is_block`, `is_mute` and `is_from_api` as `var` properties. From Kotlin those are read and assigned with property syntax, so the old method-style calls fail to compile. The two DAO fields are built from `RoomInstance.instance`. Other code, such as the FCM bundle helper, calls `RoomInstance.getInstance()`, so that is probably the form `RoomInstance` actually exposes.

The fix is mechanical. Every read becomes a property read and every setter call becomes an assignment. That covers `liveIsBlock` seeding in `setChatRoomInfo`, the two checks in `getListSetting`, the mute toggle, the block toggle and the `liveIsBlock` push after it, and the "synced" mark after all pages succeed. Both DAO lookups switch to `RoomInstance.getInstance()`.

I could add thin compatibility methods on the model named `is_block()` and `set_mute(...)` so callers stay untouched. That would clash with the properties' own accessors and keep a second, confusing way to touch the same state. The fragment is already being moved to property syntax (`chatRoomInfo.is_block`, `it.is_calling`), so the view model should match it rather than work around it.

Behaviour has to stay exactly the same. In the mute and block toggles, the prior state is read first, the message and title are chosen from that prior state, and then the flag is flipped. The block toggle still sets `liveIsBlock` only after the flip, then inserts the room on the IO dispatcher. Two model details matter here. `isTheOtherMemberBlocked` now derives from `is_block`, so flipping the property is enough for the stored column to follow. `is_from_api` is persisted under the column name `has_ever_get_from_api`, so assigning it and then calling `chatRoomDao.insert` still records the sync mark. The comment about paging still holds: the mark is written only after every page succeeds.

Nothing else in this file's logic changes. The fragment now calls `getListSetting()` and `getLiveListChatMessage()` on the view model. `getListSetting()` already exists here. I still need to confirm that `getLiveListChatMessage()` is exposed under that name, and that the DAO's `insert` accepts the entity as now annotated.

Tests should pin down a few things. `getListSetting` returns "mute" or "remove mute", then "report user", then "block" or "remove block", depending on the room's flags. A mute toggle on an unmuted room sets `is_mute` to true and shows the mute-success message, and the reverse also holds. A block toggle sets `is_block`, posts the matching `liveIsBlock` value, and chooses its title and message from the state it left. `setChatRoomInfo` seeds `liveIsBlock` from the room. A fully successful page sequence leaves the stored room with `is_from_api` true, while a failed page leaves it unset.